Several Robolectric test classes each carry their own private copy of the same helper that returns the next activity the app started. It is called nextStarted in most of them and started in the e-materials tests. The duplication is noise, and any change to how started intents are read has to be repeated in every class. We want the test classes to share one helper for "which activity was started next", so the suite stays consistent and easier to maintain.

Right now SpeakersExhibitorsTest, StartupTest, FilterTest and EmaterialsTest each define a private helper whose whole body is shadowOf(app).getNextStartedActivity(). EmaterialsTest names it started(); the others call it nextStarted(). These classes already route shared behaviour through the TestData helper class, for example TestData.tap. So the natural home for this lookup is a static TestData.nextStarted() that reads the same shadow application. Keeping a per-class helper, or a common base class, would also remove the duplication. But TestData is already how these tests share things, and a static call needs no changes to class hierarchies.

In this file I delete the private nextStarted and call TestData.nextStarted() everywhere: in tapOpens, which still turns a null intent into a null class name, and in the speaker, talk and exhibitor row-click checks. The same swap applies in the other test classes. The behaviour has to stay identical: each call consumes one entry from the started-activity queue and returns null when the queue is empty. TestData needs a way to reach the application, probably the Robolectric application context rather than a field. After this, imports of shadowOf may be left unused in some classes, and I should check whether they are still needed elsewhere. No new test is needed; the existing assertions on component class names and extras pin the behaviour down.